The row layouts in ComposeBlockLambda pass the vertical alignment as the opaque field mb6.r. That makes it unclear how the children of those rows line up. The other lambda classes are being moved to the standard Compose alignment and arrangement accessors. This class should do the same, so a reader sees the intent directly and the code reads the same way across the layouts. The layout behaviour must not change.

In two branches of ComposeBlockLambda, case 1 and the case its comment calls "same as case 1 except for the text resource", I build a row. Each calls RowKt.rowMeasurePolicy with an ev arrangement of 4.0F spacing, backed by a kind-14 ComposeBlockLambda. The alignment argument is mb6.r, and the changed param bits are 54. The name mb6.r says nothing about what it is. The other files in this sweep use the same mb6.r as the vertical alignment argument to rowMeasurePolicy, and there it is being replaced with Alignment.Companion.getCenterVertically(). So I read mb6.r as centre-vertical alignment.

I swap mb6.r for Alignment.Companion.getCenterVertically() at both call sites and add the androidx.compose.ui.Alignment import. RowKt and ComposedModifierKt already appear in this file, so I need no other imports. I leave the ev arrangement, its kind-14 lambda and the 54 flags as they are. Both branches keep the same node setup of composite key hash, current local map and materializeModifier, and I do not touch it. I prefer the named accessor to a local alias like someShape, which TextBlockLambda uses. Inline calls keep the two branches identical and easy to compare. Any other uses of mb6.r elsewhere in this file still need a look so the sweep stays consistent.

A test should pin down that both rows still centre their children vertically. A short icon next to taller text should sit at the same offset as before. The 4-unit spacing and direction-aware arrangement should also stay the same: for a value of 10, kind 14 gives 0 under Ltr and 10 for other directions.